Every time the peccancy list adapter receives new header data, it starts another repeating one-second refresh, and none of these refreshes ever stops. Calls stack up, so the header gets updated by many timers at once, and they keep running after the screen is closed. Only one refresh should run per adapter. The screen should also be able to stop it when it drops the adapter, so threads and the view are not kept alive.

Right now `updateHeadView` calls `new Timer().schedule(...)` with a 1000 ms delay and 1000 ms period. It keeps no reference, so nothing can cancel that timer. Each call adds one more background thread that touches `mHeadViewHolder` every second. The null check only covers the window before the header exists. Nothing stops the work afterward. The timers also hold the adapter, and through it the holder and probably the activity, for as long as the process lives.

I'll store the timer in a field, `mHeadTimer`. Before scheduling I cancel the previous one, so repeated calls swap the timer rather than stacking a new one. I'll also expose a public `cancelHeadTimer()`, because the adapter has no lifecycle hook of its own. The owning screen has to call it when it tears down, probably in onDestroy, and that call site is in other files I still need to update. Cancelling a Timer that was already cancelled is harmless, so a null check is enough. Once cancelled, a Timer can't be reused, which is why I create a fresh one on every call and never reschedule the old one.

A test should check two things. First, calling `updateHeadView` twice leaves only one active schedule. Second, after `cancelHeadTimer()` the header stops being refreshed.